In Achievement, the label that goes before the description in the toString output is held in a field called achievementPrefixLabel1. That name does not say what it labels. It should be named for the description it precedes, so the toString code reads clearly and matches the other label fields.

The companion object of Achievement holds several lazily initialised label strings: toStringPrefix, nameLabel, subtitleLabel, statusLabel, and one odd one, achievementPrefixLabel1. Each is filled through decodeString during initialisation. toString appends that odd field just before description, the same way nameLabel comes before name and subtitleLabel comes before subtitle. The name is therefore misleading, and the fix is to call it descriptionLabel. This is a rename only. The decodeString call that sets it stays as it is, and so does its place in the append order. The output text does not change.

The field is internal and lateinit, so other code in the module could refer to it. I still need to search for any other uses and update them. The same kind of naming cleanup is happening elsewhere, for example flag/footer becoming hasNextPage/endCursor. A test should check that toString output is the same before and after the rename, with the description label still placed right before the description.